The Retrofit API interfaces declare their return type as `h_2`, an unclear wrapper type, instead of the standard RxJava 3 `Observable`. Callers can't tell what they get back, and the code is hard to read and maintain. Every endpoint should return a plain RxJava 3 `Observable` of its existing response type.

The interface this file defines, ChatGptApi, has two endpoints, `getRecommendations` and `checkText`. Both return `h_2<ResultEntity<...>>` imported from `g.a.a.b`. It is unclear what that type is, so every caller depends on an opaque name. The same pattern runs through the sibling API interfaces: VideoExtractApi, InviteApi, DailyApi, OssUploadApi, ToolApi, UserAccountApi and AppApi. I'll switch them all to `io.reactivex.rxjava3.core.Observable` and keep the generic payloads as they are, except that ToolApi's `getProxy` payload becomes `ProxyEntity?`. I'm not introducing a project-specific alias, because the standard type is what Retrofit's RxJava 3 call adapter understands and what readers expect.

This is a signature-level change, so the rest has to follow. The Retrofit builder probably needs the RxJava 3 call adapter factory registered. Call sites that subscribe to these methods still need checking against the new type. A test should build the Retrofit service and confirm that calling `getRecommendations` and `checkText` yields an `Observable` that emits the parsed `ResultEntity`.